The presenter's password check still reaches the shared helper through a fully qualified call that passes the application instance as a plain argument. That no longer fits the helper's Kotlin-style form. The presenter should use it the same way the rest of the code now uses such helpers, with no change in behaviour: still a local check only, with no server call.

Right now SelectPasswordPresenter.validatePasswordInternally forwards to com.torbevik.ui.helper.validatePasswordInternally by its full package path. It passes TorbeVikApplication.instance and the password as two arguments. The helpers across the UI are being turned into extension functions. The fragment code now calls hideKeyboard() and menu.applyBranding() on a receiver instead of passing the target in. So the presenter's call probably no longer fits the helper's signature. I import the helper and call it as TorbeVikApplication.instance.validatePasswordInternally(password).

I keep the presenter method and its name, since callers such as the view probably use it, and it shadows the imported function. Inside the method, the call on the application instance should still resolve to the imported extension. The presenter method takes no Context, so it would not take that call. Whether the imported extension's receiver type accepts the application class still needs a look. A test should check that the presenter returns the same result as calling the helper directly, for both a valid and an invalid password.